The drag-offset code in BitSetBody refers to its axis through an opaque type, F0_2, and compares against F0_2.Horizontal. Anyone reading it has to guess that this is Compose's scroll/drag orientation. Sibling files are already being moved to the real Compose types (Alignment, MeasurePolicy, CompositionLocalMap). BitSetBody should name the orientation type directly so the axis logic reads plainly. Behaviour must not change.

Right now BitSetBody casts its `value` to `F0_2?` in two places. In the offset routine, that cast decides whether to use the full magnitude from `x0.c_2.d(bits)` or an axis-specific one. It then decides which 32-bit half of the packed long keeps the off-axis coordinate. `extractFloat` uses the same check: Horizontal reads the high 32 bits, and anything else, including null, reads the low 32. Every use only needs a nullable orientation enum with a `Horizontal` member, and that matches Compose's `Orientation`. The unclear name is the only thing hiding that.

I'm swapping the import of `C.F0_2` for `androidx.compose.foundation.gestures.Orientation` and rewriting each cast and comparison to match. I'm not adding a typealias or wrapper, because the other files in this effort import the real Compose types directly. Staying with that keeps things consistent. I'll leave the bit layout, the shifts, the masks and the ordering of `bits = x0.c_2.h(bits, delta)` before the threshold test exactly as they are. The null case still falls into the non-horizontal branches.

The risk is that whatever assigns `value` elsewhere still produces the old type. If so, the cast would fail at runtime instead of at compile time. I need to check every caller and writer of `value`. A test should pack a known pair of floats and run `extractFloat` for Horizontal, Vertical and null. It should also check that the offset routine keeps the off-axis coordinate in the correct half for each orientation.